Choosing a style in the VTM or Mapsforge theme spinner should rebuild the overlay checklist, but the selection listener's handling of those cases still expects the old options-view type as the container. It must agree with the holder type the rest of the style dialog now uses, so overlays show up again.

In kinds 5 and 6, SpinnerSelectionListener2 casts its container to StyleOptionsView and reads overlayList and context from it. Kind 5 casts context to MapScreen to reach mapController.mapSource. Kind 6 casts context to MapController2, reaches mapHolder.mapSource, and requires that to be a VectorMapSource. The dialog's click handling already treats the same container as a StyleSpinnerHolder whose overlayList holds the renamed adapters. So this listener is the one place still assuming the old type, and the cast would probably fail at runtime once the holder is passed in.

The smallest fix is to change only the two container casts to StyleSpinnerHolder, since the holder probably exposes the same overlayList and context fields. The field accesses and the context casts in each case can stay as they are. I still need to check that StyleSpinnerHolder really exposes both fields, and whether the code after the casts needs the renamed adapter and item types too. A test should select a style in each theme spinner and assert that no ClassCastException is thrown and that the checklist fills with that style's overlays.